The map-related classes still talk to Google Maps through opaque types and calls like `l5.a_2`, `b_2.c()` and `map.a.j2()`, and each one wraps `RemoteException` by hand. That makes the camera-idle geocoding hard to read and hard to maintain. It should read as ordinary Maps SDK code, and its behaviour must stay exactly the same.

Right now `CameraIdleListener` implements `l5.a_2.b_2` and overrides `c()`. It takes `mapView.map`, reads the camera position via `map.a.j2()` inside a try/catch that rethrows `RemoteException` as `n5.b_2`, and then passes `cameraPosition.target` to `CityLocationMapView.reverseGeocode`. Those names say nothing, and the try/catch duplicates work the public `GoogleMap.getCameraPosition()` already does, since it rethrows remote failures unchecked itself. I'll implement `GoogleMap.OnCameraIdleListener`, override `onCameraIdle()`, type the map as `GoogleMap` and call `getCameraPosition()` directly. The `RemoteException` import goes away, and I'll keep a comment saying that a failed read still throws unchecked and skips geocoding.

This only compiles if the surrounding code moves with it. `CityLocationMapView.map` has to become a `GoogleMap`, and `MapReadyCallback` has to install this listener through `setOnCameraIdleListener`. The same swap is going through `MapSearchActivityBase` and `AqiFullMapHolder`. A test should check that a camera-idle event reverse-geocodes exactly the camera target, and that a failing camera read throws without calling the geocoder.